Two local variables in ResFileDownloadView are both named "uh". One holds a boolean and the other holds an SD card filename. The name says nothing about what either holds, so the download logic is harder to read and review than it needs to be. Give them descriptive names without changing behavior.

In ResFileDownloadView there are two spots where a local called `uh` is used. In the first, it is a boolean computed from whether the file at GluUtil.getPrimaryResSDCardFilename() exists and is not a directory. That boolean decides whether m_downloadToDisk becomes false or the interrupted flag on GluDownloadResMgr.instance_2 gets reset. In the second, `uh` is the SD card filename string itself. It is used to build onSDCardFileA and is logged through Debug.log. Two different meanings share one opaque name, which is easy to misread.

I'll rename the boolean to resourceIsOnSDCard and the string to sdCardFilename. Every use of each stays within its own block, so nothing outside needs to change. I'm deliberately not inlining the getter call or restructuring the conditions, because this should stay a pure rename. The log text gets the same value as before, so output is unchanged. The build compiling is enough of a check, plus a quick look that no other `uh` references remain in those scopes.